When a push notification arrives, the fragment saves the last time and the message body through generic storage holders. The server query for the push count stores them through a different path. Notification handling should store pushed messages and the last time in the same push inbox the page reads from, so the unread count stays consistent.

Right now `SendNotificationTask.run` writes `timeObject.toString()` through `this$0.cacheStore.save` and the re-parsed `body` through `this$0.dataStore.save`. It then casts `this$0.activity` to `HWSupportMainActivity` and calls `sendToNotificationBar` with `{"data": bodyObject}`. The server count callback stores its answer differently: it saves the body's messages, then records the last time as `{"lasttime": ...}` through the push count object's `loadContent`. Two different stores for the same facts is how the count drifts. I'm moving the fragment onto one push-count object and one push-message object, and renaming its `activity` field to `context`. This task then calls `pushCountInterface.loadContent` and `pushMessageJs.saveMessagesFromObject`, in the opposite order to the one the callback uses.

The separate parse of `body` stays, so the saved copy is still independent of `bodyObject`. JSON errors are still logged under "WebFragment". The cast still assumes the host is `HWSupportMainActivity`. Every other user of the old fields has to move too: the content, save-data, update-user and save-login handlers, plus `WebFragmentHandler2`. A test should check that a notification leaves the same stored messages and last time as the server callback would, and that the notification bar still receives the `data` wrapper.